The virtual screen size of 800 by 480 is typed as bare numbers in many screens and panels: camera sizes, full-screen background draws, stage viewports, layout sizes and touch mapping. That makes the resolution hard to change and easy to get out of step. Every place that means "the virtual screen size" should refer to one shared definition.

In TransitionScreen the camera is built with new OrthographicCamera(800, 480), and render draws the background texture with batch.draw(texture, 0, 0, 800, 480). The same literals appear in MarioScreen's fade overlay, HelpScreen, AboutScreen, StartScreen, ChosePassScreen, Shop and ConfigPanel. They appear in cameras, StretchViewport stages, table sizes, centring arithmetic and StartScreen's touch-to-world conversion. StartScreen already reads Constant.version, so the util Constant class is the natural home for SCREEN_WIDTH and SCREEN_HEIGHT. I'll import it where needed and replace the width and height literals.

For now I keep the scope narrow: only values that mean the screen's full width or height. Camera centres like cam.position.set(400, 240, 0) and the tip text placement (40, 100, 720) in TransitionScreen still hardcode the halves and margins. StartScreen is the exception, where the centre becomes SCREEN_WIDTH * 0.5f. Those other literals would still need attention if the resolution ever changes.

Behaviour must stay identical, so the constants must equal 800 and 480. A test or visual check should show that the backgrounds still fill the view and that touch mapping in StartScreen still lands on the same buttons.